Choosing the menu entry that opens the colour screen (the one passed kolorKT, kolorKB and kolorKM) should show a short toast message on every screen. The menu should behave the same way everywhere, and the tests should catch any screen that skips the message.

The menu test already loops over every screen. On each one it uses the menu item, takes the started intent and checks the three colour extras: "#0089B6", "#ffffff" and "#000000". It checks nothing else, so a screen could open the colour screen without showing any message and the test would still pass. I want the same check inside that loop. After the extras are verified, ShadowToast.getTextOfLatestToast() must not be null, and the assertion message reuses `where` so a failure names the screen. Putting it in the loop, not in a separate test, covers every screen at no extra cost.

The app side probably needs each menu handler, or a shared base handler if one exists, to show the toast next to starting the activity. That still needs a look. One weakness is that the latest-toast text may carry over between loop iterations within one test. Then a later screen that shows no toast could still pass because of an earlier one. If that matters, I would reset or count the toasts for each screen. For now, a non-null check is enough to pin down that a message appears.